When deleted files are kept (the keep-deleted-files setting is on), the signal, data and state files for a loaded file are renamed with the "old" extension but also moved into the error directory. That mixes normal processed files with genuinely failed ones and makes the error directory misleading. Kept files should stay where they are, only renamed. Files handled as errors should still go to the error directory exactly as they do now.

The delete path checks m_keepDeletedFiles and, when set, calls renameFiles with fe.oldFileExt. renameFiles builds the sig file from fe.dirPath and the file name, derives the ok, data and state files from it, and calls renameOrMoveSingleFile on each, always passing fe.errorDirPath as the destination. So every caller, including the keep-deleted case, ends up moving files into the error directory. The destination is hard-wired, and the keep-deleted case has no way to ask for a plain rename.

I'll add a private overload of renameFiles that takes the destination path, and move the body there. The existing protected three-argument renameFiles delegates with fe.errorDirPath, so its callers and any subclasses that call it behave as before. The delete path calls the new overload with a null path. I'm assuming renameOrMoveSingleFile reads a null path as "rename in place, don't move". That still needs a look; if it doesn't handle null, it needs a guard. I prefer this to a boolean flag or to changing the protected signature, which could break subclasses. A test should keep-delete a file and check that the ok, data and state files keep their directory with the old extension. It should also check that the error-path rename still lands all three in fe.errorDirPath, and that the non-short-circuit &= still tries every file when one fails.